The content lambda for the app-link screen does not build: it stores the materialized modifier and the full-width modifier in variables typed as the class that now holds a text field's colours, not as modifiers. The screen should compile and lay out as before, with those values treated as plain modifiers.

Right now the lambda calls ModifierMaterializer.materialize(composer, modifier) and androidx.compose.foundation.layout.E.c(modifier, 1.0F) and keeps both results as ModifierChain. ModifierChain is now a class holding a text field's colour set: theme, container colours, cursor colours and a colour array. It has nothing to do with a modifier chain. Those calls probably return a plain Modifier, so the assignments no longer type-check, and nothing in this lambda reads colour fields from these values anyway.

The fix is to declare both locals as Modifier. I won't cast them back to ModifierChain, and I won't add a separate modifier-chain type, since the rest of the code passes these values on as ordinary modifiers. Everything else stays as it is: the compound key hash, the composition local map, the spacer, the text and the unboxing of textState. I still need to search for other uses of ModifierChain as a modifier type and check what materialize and E.c actually declare as their return type. A test should confirm that the screen composes and that the full-width modifier reaches the row.